Redundant casts across the codebase trigger compiler and IDE warnings and make simple index arithmetic harder to read. This includes the median computation in the formula operation executor. They should be cleaned up without changing results, so real warnings stand out.

In both median branches of FormulaOperationExecutor, the even-count case computes the lower middle index as (int) (length / 2 - 1). The neighbouring call vals.get(length / 2) compiles without any cast, so length is already an int-compatible type. The expression length / 2 - 1 is therefore already int, and the cast does nothing but add noise. Dropping it selects exactly the same element, so the median stays the mean of the two middle values for an even count and the middle value for an odd count. In the second method this still runs only when length is greater than zero. I considered introducing a shared median helper, since the two blocks are duplicated. I am leaving that for later because this pass is limited to removing no-op casts, like the similar ones being cleared elsewhere.

No behaviour should change, so the existing tests are the guard. A test should pin down the cases in the code comment: [1, 3, 5, 7] gives 4 and [1, 3, 5] gives 3. It should also cover a two-element list, which exercises index 0 alongside index 1.